In the HSB colour models of the colour chooser area, picking a colour at the zero-brightness edge (black) or a grey loses the fixed hue or saturation. The next pick then comes out wrong, typically grey. The fixed component should survive such picks, so that moving away from black gives the expected colour again.

In ColorArea, each model branch builds colorModel.color from the clicked x and y plus one fixed component taken from colorModel.hsl. After the switch, makeHSL() is always called to rederive hsl from the new color. For models 3 and 4, the fixed value is a hue or saturation that the user chose. When the pick lands on black or on a grey, the hue and saturation recovered from that RGB are zero, so the chosen value is lost. The next click then builds its colour with hue or saturation zero.

I could try to special-case black and grey inside makeHSL, but that would guess what the user meant. It is simpler for the HSB branches to write the two picked components straight into hsl and leave the fixed one alone. makeHSL would then run only when model < 3. The test should pin down this sequence: pick a hued colour, then click at the zero-brightness edge and get exactly black, then click the first spot again and get exactly the earlier colour back.